The integration test base class writes the engine secret file itself, using a hardcoded path ("engines/datagov") that is kept separate from SECRET_REF. Writing of local secrets for tests should go through one shared place, so the on-disk layout is defined once and can't drift from the reference the tests hand out.

Right now secretRef() in IntegrationTestSupport creates the "engines" directory under engineSecretRoot, writes "datagov" into "engines/datagov", and returns SECRET_REF. The file path is a string literal that probably happens to match SECRET_REF, but nothing ties the two together. If the reference format or the resolver's layout changes, this helper will silently write the secret somewhere the engine never looks. Other test helpers probably duplicate the same logic.

I'll call a shared writer in the stubs.hosts package, LocalSecrets.write, passing the root, SECRET_REF and the value, so the path comes from the ref itself. The Files import then goes unused and should be dropped. The existing IOException-to-UncheckedIOException wrapping stays, which suggests write declares IOException. That helper probably has to create parent directories. A test should check that a ref written this way resolves through the local secret resolver to "datagov".